The code still casts the result of every findViewById call, for example (Button) and (ListView) in the renewal fragment and the same pattern in the activities. These casts are redundant now and make the lint and compiler report noise. They should be dropped throughout so the code reads cleanly. View lookups must behave exactly as before.

In RenuevaMainFragment.onCreateView, the button is looked up with an explicit (Button) cast on vista.findViewById(R.id.btnAccion), and lista gets a (ListView) cast on R.id.listRenueva. The same redundant casts sit in the login, recovery, problem-report, photo-configuration and renewal activities. findViewById is probably generic, returning T extends View, in the SDK the project compiles against, so the target type of the assignment is enough and the cast only adds noise. A float cast before a division by 1024.0f elsewhere is redundant as well. That expression already divides by a float, so dropping the cast keeps the 3 MB comparison the same.

I'm simply deleting the casts, not introducing view binding or other wider refactors. This keeps the change mechanical and lets me review it per file. No test is needed beyond compiling and checking that the screens still wire up their views. A wrong ID or type would fail the same way as before, at runtime.